The directory search results and the parsed own-profile data are stored in a Record whose fields have generic names: key, label, hint, url, path, count and flags. These names say nothing about what they hold, which is a person's first name, last name, nickname, city, birth year, status and gender. Tests and callers are hard to read and easy to get wrong. Name the fields after their meaning, keep the parsed values exactly as they are, and keep the tests checking the same data.

Right now ProtocolPacket fills a Record while parsing directory replies. In the case numbered 2 it stores the status byte into count. In case 3 it stores the first name into key, and in case 4 it stores the nickname into hint. In case 5 it takes the current calendar year, subtracts the parsed value and stores the result as a string in path. In DirectoryTest the first result's city lands in url. For the own-profile reply, the test joins key, label, hint, path, url and flags and expects "Ala Nowak ala 1990 Łódź 1". So label is the last name, path is the birth year, url is the city and flags is gender. The names read like leftovers from some generic UI model.

I'm renaming the Record fields to firstName, lastName, nickname, city, birthYear, status and gender. I'm leaving id and size alone. The field types stay the same: String, int for status, byte for gender. That way nothing about parsing or storage changes. A wrapper or accessor layer would be an alternative, but it would keep the misleading names alive. A plain rename is simpler, and the compiler catches every place that still uses the old names.

Every place that reads or writes these fields has to follow. That includes the ProtocolPacket switch, and probably the code that copies search results into the profile Entry or the UI. Entry gets the same treatment, and so do Contact's reserved and alias and the misnamed add/update methods in ContactList. I still need to check every consumer.

The tests should stay value-for-value identical and differ only in field names. The computed birth year from the current calendar year minus 1990 must keep matching, and so must the Polish characters in the names and cities and getNextStart returning 100010.